The HTTP client class still carries a shared `request` field that the auth-token interceptor shadows with its own local. That leftover invites someone to reuse it across concurrent calls. Please remove it and make the interceptor comment clearly explain why each call builds its own request.

In ZjrHttpClient, the interceptor from visualHttp() builds a local `Request request` from `chain.request()` and adds the "x-auth-token" header read from PreferencesUtils. The class also declares a private `Request request` field that this local shadows. The field looks dead, but its presence suggests that storing the outgoing request on the instance is acceptable. It isn't, because the same OkHttpClient runs the interceptor for calls on several dispatcher threads, and one call would overwrite another's request.

I'm dropping the field rather than synchronizing access to it, because each call needs only its own request. The existing comment ("Its own request: the field would be shared…") refers to a field that will no longer exist, so I'm rewording it to state the reason directly. I still need to check that nothing else in the class reads the field; compiling will confirm it. Behaviour should stay the same, since the header is still added per call.